Upgrading the app's video database breaks for users who already have it. The upgrade step adds the video_cat_name and video_likes columns to the download, favourites and watched tables without checking whether they are already there. On a fresh install the favourites table already has both columns, and a table that went through the upgrade once has them too. Adding a duplicate column fails, so opening the database after an app update can crash. The upgrade should leave every table with both columns, whatever state it starts in, and saved or watched videos should keep working afterwards.

Right now onUpgrade in VideoDatabaseHelper checks only that newVersion is greater than oldVersion. It then runs six ALTER TABLE ... ADD COLUMN statements, one per column for TABLE_DOWNLOAD, fav_video and TABLE_WATCHED. The comment above it already says that onCreate gives these columns to fav_video alone. So on any database first made by onCreate, the fav_video statements ask SQLite to add columns that already exist. SQLite rejects a duplicate column name, so the upgrade throws. A table that went through this upgrade once would fail the same way on any later version bump.

I want each ALTER to run only when its table lacks that column. I'll add a small private static hasColumn(db, table, column) helper. It runs db.query on the table with a limit of "0", so the cursor carries the column names but no rows. It checks getColumnIndex against -1 and closes the cursor in a finally block. PRAGMA table_info would also work, but it means walking rows by hand, and this is shorter. I'm not wrapping each ALTER in a catch for SQLiteException, because that would hide real failures along with the duplicate-column one. Gating each step on oldVersion doesn't help either. The fav_video gap comes from onCreate, not from the version history, so a version check alone can't tell whether the column is there.

Some things stay as they are. The newVersion > oldVersion guard is kept, and the columns are still added as TEXT. The comment should now say that each column is added only where the table lacks it. The table names passed to hasColumn must match the ones the ALTER statements use: the two constants and the fav_video literal. The class's reads and writes still don't touch these columns, so nothing else in this file needs to change. Whether other code reads them still needs a look.

The test should build a database through onCreate, set its version down to 2 and close it. Then it should clear the helper's static database field and open a fresh helper, which runs onUpgrade over a fav_video that already has both columns. Saving a watched video and reading it back with getWatched then shows that the upgrade finished and the watched table still works.